The freeze-panes action calls `isFreezePanes()` on the current sheet to decide whether to freeze or unfreeze and which label to show. The sheet model's accessor names are being made consistent, so this action needs to use the sheet's current freeze-state query. The toggle and its label should keep working.

FreezePanesAction asks CalcSheet whether freeze panes are active twice. When run, it passes the negation to `bookView.setFreezePanes`, so each run alternates freezing and unfreezing. In `updateFreezeLabel` it picks between `calc_unfreeze_panes` and `calc_freeze_panes`. Both calls go through `isFreezePanes()`. The sheet and document accessors are being renamed across the editor. In ContextMenuController, for example, `isFreezePane()` becomes `hasFreezePanes()`, `isWholeRows` becomes `isEntireRow`, and `getMaxColumn` becomes `getMaxCol`. This action has to follow `hasFreezePanes()`.

I'm only swapping the name at both call sites. The toggle logic and label choice stay exactly as they are, and I'm not adding a compatibility alias, since the other callers are already moving to the new name. I still need to check that no other caller uses `isFreezePanes()` or `isFreezePane()`. A test should check that running the action twice returns the sheet to its starting freeze state. It should also check that the label reads "unfreeze" while panes are frozen and "freeze" otherwise.